The settings/"other" screen fragment no longer matches the pieces it depends on. The view model's flows and entry points now go by event-style names. The store-review helper has moved to a different class and package, and the injector now supplies that new type. The binding exposes the menu container under a new name, and the host listener takes results through its result callback. Until the fragment follows, the screen does not build. It should compile against these names and behave as before. Every menu item must still open the same page, with the same request codes.

Today the fragment injects a `ReviewLauncher` from `app.review` and calls `viewModel.load()` in `onAttach`. The comment there says this runs before any view exists, on every attach. In the view it uses `repeatOnLifecycle(STARTED)` to collect one flow per menu action, `loginState` for the account link, and one flow each for app info, login URIs and logout. It colours the children of `binding.buttons` by even or odd index. It hands web pages and app info to the host through `listener.navigateWebView` with codes 125 and 124. The logout dialog calls `viewModel.logout()` from the confirm callback.

The need comes from the other side of these dependencies. The review helper now lives in the `review` package as a singleton `ReviewManager`. It has a `show(activity)` method that requests and launches the store flow and logs failures. The members injector's `injectViewField` takes that type, so the field declaration has to change or injection will not line up. The binding has renamed its views and now exposes `getViewModel()`. The container whose children I colour is reached as `menuContainer`, which probably follows a layout id rename that I still need to confirm. The view model's public names changed to an event vocabulary, and the listener's entry point is now `onResult`.

I follow the new names directly. The alternative would be compatibility aliases in the view model or the listener so that the fragment keeps its old calls. That keeps two vocabularies alive and hides which flow is which, and the renames exist to make the names read as events. The mapping is not always obvious, so I have to pin it carefully. `appInfoClicks` becomes `restoreEventsFlow` and still opens app info. `uriEvents` becomes `loginUriEventsFlow`. `supportClicks` becomes `howToLeaveEventsFlow` and still opens page 2, the support URL. `termsClicks` becomes `termsOfUseEventsFlow` for page 3. `licenseClicks` becomes `licenseEventsFlow` for page 1. `copyUuidClicks` becomes `versionEventsFlow`, which still copies the UUID. `supportTicketClicks` becomes `contactEventsFlow`, and `reviewsClicks` becomes `reviewEventsFlow`. `load()` becomes `onScreenShow()`, and `logout()` becomes `onLogoutDecide()`.

What must not shift: page numbers 1, 2 and 3 still map to the same license asset and the same two web URLs, and request codes stay 124 and 125. The logout call and its toast still happen only inside the confirm callback. The even/odd background rule still keys on child index. Collectors still live under `STARTED`, so events are handled only while the view is visible. `onScreenShow()` keeps the old timing, before the view exists.

Other code also needs a look. `showReviews()` probably has to call `reviews.show(requireActivity())` instead of the old launcher's API. The host activity's listener implementation has to supply `onResult`. The view model must actually declare every flow I now collect, with the right element types, since `openWebPage` receives a `View` from three of them. Any test doubles for the old review class need updating.

Tests should check that `onAttach` invokes `onScreenShow()`. Each event flow should drive exactly its action: terms to page 3, how-to-leave to page 2, license to page 1, restore to code 124 with null, and version to the UUID copy. Confirming logout should call `onLogoutDecide()` and cancelling should not. A review event should reach the injected review manager. Menu children at indices 0 and 2 should get the even selector, and 1 and 3 the odd one.